The local user's own profile is reached through `ContactProfile2`, an unclear name that doesn't say it means "my profile". The settings screen and the other places that show or upload the user's own avatar should use the clearer own-profile type from the contact library. Their behaviour should stay exactly as it is.

In `initData`, the settings screen calls `ContactApi.getMyInfo()`. It then checks `ContactProfile2.getContactPhoto(this)`. When that is null it shows `im_002_default_avata`; otherwise it sets the bitmap from a second `getContactPhoto` call. The problem is only naming. The class `ContactProfile2` actually carries the user's own profile, photo getter and setter included. Since `ContactApi.getMyInfo()` now returns `MyProfile`, the static photo calls should go through `MyProfile` too, and here that means swapping the import and both calls.

This is a straight rename, not a rework. I'm leaving the doubled `getMyInfo()` calls, the null check and the default drawable alone so behaviour doesn't move. Every other caller has to move together, or the build breaks: the avatar receiver, grid and meeting adapters, the my-info screen, the message portrait view, the send-head filler, group members, and presence refresh. Presence refresh also changes its local variable type. A test should check that a null photo still shows the default avatar and a stored photo is still displayed.